The text-field and node helpers in AppHelpers (getIndexAt, measureOffset, measureRange, isCursorAtBoundary, getOwnerOrThrow) take and return types with unclear short names and read them through single-letter accessors such as d(), c(), f(line) and b(line). Callers that hold real Compose objects, such as a LegacyTextFieldState, a TextLayoutResult or an Owner, cannot pass them straight in, and the code is hard to check. These helpers should accept and return the real Compose types and read them through their named accessors. Their behaviour, including the fallback results, must stay exactly as it is today.

Today getIndexAt, measureOffset and measureRange take a q73 and read its layout result and coordinates through d() and c(). The layout result is a qo6, whose multi-paragraph is reached through layoutResult.a.b. The coordinates are an f23. isCursorAtBoundary takes a po6 and uses d, g, c, a and h on the layout and its paragraph. getOwnerOrThrow returns an iw4 read from the field o. From the way these are used, they are probably the text field's state, the layout result proxy, layout coordinates, TextLayoutResult and Owner. The surrounding callers are moving to those real types, so each helper needs signatures that match them.

The mapping follows from how each value is used. state.d() becomes getLayoutResult() and state.c() becomes getLayoutCoordinates(). The proxy's a.b becomes getValue().getMultiParagraph(). In getIndexAt the midpoint is built from f(line) and b(line), so those are the line top and bottom. The comment about the lookup y should then describe the line's top and bottom and keep the example of 40 and 60 giving 50. In isCursorAtBoundary, d(offset) is the line for the offset, g(line) is the line start and c(line, false) is the line end. a is the bidi run direction, and h is the paragraph direction it is compared with. getOwnerOrThrow should go through getOwner$ui() instead of the raw field o.

I am deliberately not renaming everything in these methods. paragraph.g, paragraph.h, rr4.a, nk5.g, coordinates.J and the zo6 constants keep their current names. Their meanings are less certain, and guessing wrong would change behaviour. The goal here is the types at the method boundaries plus the accessors whose meaning is clear from their use. The rest needs a separate look, including whether J on the coordinates resolves the way the existing comment describes. The coordinator getter just above getOwnerOrThrow still returns coordinator.o, and I leave it alone.

The control flow must stay identical. getIndexAt still returns -1 when the layout result or the coordinates are null, or when findCellIndex gives -1. measureOffset still returns zo6.b when either the paragraph or the coordinates are missing. isCursorAtBoundary must still read offset - 1 only when the offset is neither the line start nor the line end, so that it never looks before a line's first character. The updated comment should say this in plain terms. getOwnerOrThrow keeps its exact exception message.

Other code has to move too. The callers of these helpers in TaskRunner now import LegacyTextFieldState, TextLayoutResultProxy and TextLayoutResult, and they must pass those types in. Some selection members take or return value classes such as Offset and TextRange. Java cannot spell those members' JVM names, so the Java callers probably need a small Kotlin bridge to reach them. I also need an import of LayoutCoordinates in this file. Any other callers of the old signatures still need checking.

A test should pin down the following. isCursorAtBoundary must return true at a point where the bidi run direction changes mid-line in mixed LTR/RTL text. At a line start, it must compare the paragraph direction with the run direction. getIndexAt must return -1 when there is no layout result or coordinates. measureOffset must return zo6.b when either the paragraph or the coordinates are missing. measureRange must keep its fallback to zo6.b. getOwnerOrThrow must throw "This node does not have an owner." for a node whose coordinator has no owner.